The home screen's cached ExoPlayer instances are never freed. Leaving the screen only pauses them, so the decoders and memory they hold stay alive for good. Separately, if the home JSON decodes to null, parsing crashes. The players should be freed once the screen's view model goes away, and a null decode should give an empty home page rather than a crash.

HomeViewModel keeps players in the exoPlayers map keyed by video URL. releaseExoPlayer only saves currentPosition into playbackPositions and calls pause. It never releases a player or removes it from the map, so nothing ever frees them. I don't want to change releaseExoPlayer, because callers use it to keep the player cached for resume. Tying teardown to the view model lifetime is the right spot. I'll override onCleared to release every player in the map, clear the map, then call super. I'll also adjust the comment so it no longer claims the player is "never" released.

In parseHomeData, the non-null assertion on Gson's fromJson result throws when the JSON is the literal null or empty. Falling back to emptyList keeps the uniqueId mapping unchanged and gives an empty list of rows.

Tests should check that onCleared calls release on each cached player and leaves the map empty. They should also check that parsing "null" returns an empty list instead of throwing.